In the toolbar factory, the back control is found from image_forgetpw_back and cast to ImageView. Yet every method keeps it in a local called tvLeft, a prefix the file otherwise reserves for TextViews such as tvTitle and rightTv. Anyone reading the code is led to think the left control is text. The local should be named for what it is, in the same way as the file's own imgRight. Behaviour must not change: the same views are looked up, titles are set the same way, and back still runs the same listener. This is a readability fix only.

Each toolbar setup method gets the Toolbar from the activity and then looks up its children by id. The left control always comes from R.id.image_forgetpw_back and is cast to ImageView. In the first method it gets the caller's click listener. In initChatToolbar (both overloads) and initChatRoomToolbar it gets an anonymous listener that calls activity.finish(). In all four the local is named tvLeft, while tvTitle, rightTv and peopleNum hold TextViews. Only initChatRoomToolbar names its other image view, imgRight.

The name comes from the convention and not from the type. A tv prefix signals a TextView, so a reader of tvLeft.setOnClickListener may expect a text label on the left and go looking for a setText call that isn't there. imgRight already gives the pattern, so imgLeft is the name that fits. I keep the cast, the id, and the order of the lookups as they are. The goal is only to make the name match the type.

Other options exist. I could drop the explicit cast, or pull the back-button wiring that finishes the activity into a shared helper, since three methods repeat it. I'm leaving those alone. The cast matches every other lookup in the file, and the helper would change the structure of a class whose callers I haven't reviewed. Keeping this to a rename means a reviewer only has to check that each declaration and each use moved together. In every method the local is declared and used within a few lines, so one missed site would fail to compile rather than slip through.

No edge cases change. A missing id still gives null from findViewById, and the next call still throws, as the comment in the first method warns. The chat-room toolbar still needs chat_user_name, peoplenum and img_right in its layout. The rename touches nothing outside these method bodies: the names are local, with no field or public signature involved. The parameter rename in TSnackFactory, from stringid to msg, is the same sort of cleanup. Before I finish, I should search this file for any other method that declares tvLeft so the naming ends up consistent.

A behaviour test has little to catch here, because nothing observable changes. If one exists or gets added, it should check three things. Clicking the back image in either initChatToolbar overload or in initChatRoomToolbar finishes the activity. In the first method, the click runs the listener the caller passed in. The title text ends up in ab_toolbar_title, or in chat_user_name for the chat-room variant. For this change, a clean build is the main check.